FuelJobsTest leaves process-wide checkout state behind. The self-checkout manager and the checkout component keep the app and backend they were first built for. Tests and later test classes can then talk to a stale app or a closed backend. Each test, and each class after this one, should start with that checkout state rebuilt fresh.

Member is a package-private helper in the flows package. Its dropCheckoutComponent nulls AppComponentHolder's mcoComponent through reflection, so the next use rebuilds it. FuelJobsTest lives outside that package and cannot call it. That test also has the SelfCheckoutManager singleton, which holds the application it was first created with. A test JVM makes a new app per test, and the backend closes in @AfterClass, so the leftover manager and component keep pointing at old objects. Clearing the session on the old manager does not help.

I am making Member and dropCheckoutComponent public rather than copying the reflection into FuelJobsTest, so there is only one place that knows the field name. The manager's own static "instance" field gets a small reflective reset in FuelJobsTest. I call both resets before clearSession in setup and again after the backend closes, so classes that run later also build fresh. A test should show a later class reaching its own backend.